DelegatingComposition's scope field, its constructor and its forwarding methods still use the opaque types v93 and b80 for what are really a Kotlin name and a Kotlin class id. The codebase is moving these types to descriptive names, and this class should follow so its signatures say what they carry. Its forwarding behaviour must stay exactly as it is.

DelegatingComposition is an AnnotationArgumentVisitor that stores originalDelegate, parent, a scope and the entries list. Its methods b, c, d, e and f pass every call straight to delegate, with the same arguments in the same order. Their parameters are typed v93 (a name) and b80 (a class id). Those types are being renamed throughout the project: v93 becomes KotlinName and b80 becomes KotlinClassId, as ClassDescriptorResolver, ClassMemberScope and the dispatch lambdas already show. If this file keeps the old names it will not compile once those types are gone, and the overrides would no longer match the interface.

I only change the types here. The parameter names stay as they are, including objectList, which is an unclear name for a class id, because renaming it goes beyond this job and the logic is untouched. AnnotationArgumentVisitor has to declare b through f with the same new types, so I need to check that interface and anything else that implements it, which probably changes at the same time. Nothing about behaviour changes, so the main check is that everything compiles. A simple test should confirm that each method still forwards its arguments to delegate unchanged and in the same order.